The download hierarchy screen has no test that checks how it behaves when the user leaves and comes back. Two things must hold. A message from the download service, such as the retry result, must appear once per broadcast no matter how often the screen was paused and resumed. Progress made while the user was away must show on return. Without a test, either could break unnoticed.

`DownloadhierarchyActivity` listens for the service's "video_download_service_receiver" and "video_download_progress" broadcasts through `LocalBroadcastManager`. It probably registers these receivers in its lifecycle callbacks, and I still need to check exactly where. Two regressions are likely. If registration happens on resume but not every path unregisters, each pause/resume cycle adds another receiver and the user sees duplicate toasts. If the receivers are dropped while paused, a progress broadcast sent in that window is lost. The screen then shows stale percentages unless it reloads state from the database when it resumes.

I'm covering this with one Robolectric test driven by an `ActivityController`. I don't hardcode the toast count. I measure how many toasts a single -101 result produces, run two pause/resume cycles, send the same result again, and require exactly twice that count. This stays robust if one result legitimately shows more than one toast. For progress, I pause the controller, update the video to 70 with the bookmark DAO, and send the progress broadcast while paused, so the missed-broadcast case is exercised. Then I resume and wait for "Downloading Running 70%". I use `Wait.until` because the refresh may run asynchronously. Finally I tear the controller down, so no receiver leaks into later tests. The test needs no new production code, only the `LocalBroadcastManager` import.